The foreground state updater casts the work spec DAO to its generated implementation class to look up a spec. This breaks any time the database hands back a different DAO implementation, such as a fake in tests or a wrapper. The lookup should go through the DAO interface alone.

Right now ForegroundStateUpdater.run asks workDatabase for its WorkSpecDao, then casts it to WorkSpecDao_Impl just to call getWorkSpec with workSpecId. That ties this class to one concrete generated type. Any other implementation, for example a test double or a delegating wrapper, makes run throw ClassCastException before it reaches the null and hasConstraints check. I plan to call getWorkSpec straight on the WorkSpecDao interface and drop the import of WorkSpecDao_Impl. This probably requires getWorkSpec to be declared on the interface. If it exists only on the implementation, I have to add it to WorkSpecDao with the same signature, so I need to check that first.

I prefer calling through the interface over keeping the cast and catching the failure. The cast has no purpose beyond reaching the method, and catching the exception would just hide a misconfigured DAO. The rest of run stays as it is: a missing spec or one without constraints is still skipped with no error. A test should hand run a non-generated WorkSpecDao and check two things. The lookup must happen with no cast failure. A null result must still be skipped quietly.